Screens and helpers look up strings (and at least one dialog style) through an app.res.StringRes / StyleRes indirection rather than the generated R class. That layer adds a second naming scheme with inconsistent casing and one more thing to maintain. Resource references should go straight to the standard R entries, with no change in what users see.

In SearchMultResultActivity, the empty-state text for statusLayout comes from getString(StringRes.search_result_empty). The other call sites migrating alongside it use mixed styles through the same wrapper. Some are upper case, such as StringRes.EMPTY_MESSAGE and LOADING. Others are camel case, such as shareTitle and cameraPermissionTitle. That inconsistency is the main cost of the wrapper. I am replacing each reference with the matching snake_case R.string entry, here R.string.search_result_empty, and dropping the app.res.StringRes import.

This file keeps no import of R. Since R.string now appears here, it probably resolves through the activity's own package or an existing import, and I should confirm that. Other files I am touching add an explicit com.qualedex.application.R import where it is missing. Every R entry used must already exist under that name, so I should check the resource files before deleting StringRes and StyleRes. There is no behaviour to test beyond a successful build and checking that the empty-result message text is unchanged.